The library's bootstrap step accepts the host application's log, config and language adapters but keeps none of them, and every getter returns null. Any GUI code that asks for the configuration or translated texts, such as the proxy settings dialog model, fails immediately. The registered adapters must be kept and handed back.

Right now Bootstrapper.initialize takes a LogAdapter, ConfigAdapter and LanguageAdapter and ignores them. getConfigAdapterImpl, getLanguageAdapterImpl and getLogAdapterImpl all return null. The new ProxyData model calls Bootstrapper.getConfigAdapterImpl() in its constructor and dereferences the result straight away. It also calls getLanguageAdapterImpl() when it saves. With the current stub, the first use throws a NullPointerException. The class is a static facade with no instances, so the simplest fix is to keep the three adapters in private static fields that initialize assigns and the getters return. Moving to instance state or some kind of service lookup would mean changing every caller, and that is not needed here.

Some edge cases remain. Calling a getter before initialize still returns null. Calling initialize twice replaces the earlier adapters. I am not adding null checks or thread-safety guarantees in this change. Alongside it, the SWT button controllers have to import org.eclipse.swt.widgets.Shell and stop using the unrelated Nashorn Shell. A test should call initialize with stub adapters and check that each getter returns the same instance it was given.